In a room, a Wi-Fi row (ZWaveType 4) opens only the Tuya remote screens and the Wi-Fi infrared hub's (SLCIO-040F) remote list. Several rows open the wrong screen or nothing. The Tuya infrared controller (SLCIO) opens nothing. Remotes learned on the Wi-Fi hub, such as a set-top box or an air conditioner kept in the hub's room, either open nothing or open the Tuya screen. Each row should open the same screen the home opens for it, so that its keys reach the right place: the gateway for the hub's remotes, the Tuya cloud for the controller's.

ElectricActivity builds the intent for a ZWaveType "4" row from DeviceTypeUtil.createDeviceIntent. That switch knows the Tuya remote screens (TuyaTvActivity, TuyaFanActivity, the DIY ones) plus one extra case that sends "SLCIO-040F" to RemoteControlListActivity. Any other type returns null. That covers the Tuya controller "SLCIO" and every hub remote type that only DeviceIconMapper.getDeviceIntent maps to the wifi ui screens, such as SetTopBoxActivity. For types both sides support (TV, air conditioner, fan), a hub remote's row lands on the Tuya screen, and its keys go to the wrong backend.

I'll give DeviceIconMapper one entry point for room rows, getIntent. It sends "SLCIO-040F" to RemoteControlListActivity and "SLCIO" to RemoteListActivity, which is how the home opens them. For other types it asks both getDeviceIntent and createDeviceIntent. If only one of them knows the type, its answer is used. If neither does, the result stays null, and callers already check for that. ElectricActivity then calls getIntent instead of createDeviceIntent. The SLCIO-040F case and its sentence in the javadoc come out of DeviceTypeUtil, so the hub list is routed in one place.

The hard case is a type both sides know, because the type string alone cannot tell a hub remote from a Tuya one. The row can: a hub remote carries the hub's MAC, and a Tuya controller remote has no MAC but does have the controller's user name. That row only reaches the intent later, when the room puts it in as the "clickItem" extra. I could change getIntent to take the row, but the room builds the intent first and fills extras afterwards, probably in more than one branch. So I'll return an Intent subclass seeded with the hub screen that remembers the Tuya component. When putExtra(String, Serializable) receives "clickItem" holding an Electric with an empty MAC and a non-empty user name, it swaps its component to the Tuya screen, and it always passes the extra on to super. A row with neither MAC nor user name stays on the hub screen.

Edge cases need care. Only the Serializable overload of putExtra is intercepted, so this relies on the room handing the row as a Serializable Electric. I still need to confirm that ElectricActivity uses that overload for clickItem. The component swap has to happen before startActivity, which holds as long as extras are filled first. A null type used to throw from createDeviceIntent. Now it hits getDeviceIntent first, and I should check what that does with null.

Tests should open rows from the room rather than build activities directly. In the hub's room, the set-top box and air-conditioner rows should open SetTopBoxActivity and AirCondActivity, and a key press on each should reach the gateway with the expected code. A Tuya TV remote kept in the room should open TuyaTvActivity, and its power key should add a sent entry in the Tuya cloud. The Tuya controller's row should open RemoteListActivity. That last path lets the learned-key test drop its hand-built Electric.